The bottom-sheet dismiss callback is harder to read than it should be. It copies its own fields into same-named locals, and in the settings case it dismisses through a second cast of the same object it already holds. It should read plainly, and hiding the sheet should still behave exactly as it does now.

Right now onStateChanged starts by copying this.kind and this.target into locals with the same names, then switches on kind. In case 1 the code already has a settingsDialogFragment to check getActivity() and call refreshView() on MainActivity. It then dismisses by casting target to ScreenFragment again. That second cast adds nothing but noise, and it could fail if settingsDialogFragment and target ever stopped being the same object. The same cleanup is going into BrowserStateObserver, which copies this.fragment into locals and has an unused Settings lookup.

I'll drop the two shadowing locals and use the fields directly. In case 1 I'll call dismiss() on settingsDialogFragment. I still need to check where settingsDialogFragment comes from in that branch, probably a cast of target, and that its type has a dismiss() matching what the ScreenFragment cast called. The other cases should keep their current behaviour, which I'll confirm when I open them. A test should pin down that in case 1, hiding the sheet refreshes the activity when one is attached and always dismisses the dialog.